When scrolling the poll list, some rows show a question count or a poll title that belongs to a different poll. This happens for polls that have no question count or an empty title. Each row should show only its own poll's data, and show blank where that data is missing, so users are not misled.

The bind method in PollListViewHolder sets txtQuestionCount only when getNoOfQuestions() is non-null. It sets txtPollTitle only when the title is non-empty. Otherwise it leaves both views untouched. Because RecyclerView reuses holders, a recycled row keeps whatever text the previous poll bound there. That is why stale counts and titles appear. txtPoll has no such issue, since it is always set from position.

The simplest fix matching the existing structure is to give each conditional an else branch that sets the text to an empty string. That resets both fields on every bind. I could instead hide the views with visibility changes, but then the other branch would have to restore visibility, which is more state to keep straight. Clearing the text is enough for now. A test should bind a holder with a full poll and then rebind it with a poll that has a null count and an empty title. It should check that both text views end up empty, not holding the earlier values.